Several helpers in RequestUtils have meaningless parameter names like s, s1, i and z, so a caller has to read the body or a comment to learn which argument is the key, the value, the log tag or the score offset. It is easy to pass arguments in the wrong order, and logConcat in particular takes its tag last. The parameters should get descriptive names that say what each argument means. Signatures, order and behaviour stay exactly the same.

RequestUtils.toMap puts two entries into a new HashMap: the first argument maps to the second, the third to the fourth. showScore sets the view text to Utils.formatVotes of the boolean flag and the post score plus an integer delta. logConcat calls Log.d with the third argument as tag and the first plus the second as message. checkBoolean returns table.get on its int argument. Today these parameters are named s, s1, i, z and so on, and the comments have to explain what each one is for. I want to rename them to key1/value1/key2/value2, delta/showAbsolute, message/value/tag, and flags for checkBoolean. Since the names then say it, the comments can be shorter. In showScore I keep the worked example of score 10 plus delta 1 giving 11, and the note that showAbsolute goes to formatVotes unchanged. I leave the trailing s in checkBoolean alone because the body never uses it, and I can't give it an honest name.

Every function keeps its @JvmStatic annotation, parameter order, types and body. Java callers pass arguments by position, so they are unaffected. Kotlin callers that use named arguments would break. That is probably rare, but I still need to search for it. A sibling ServiceLoaderUtils has logInt and logConcat that take message, value/suffix and tag in the same order, so I rename those to match. A test only needs to pin down existing behaviour: toMap's pairing, the score arithmetic, and the tag/message order in logConcat.